The sign-in screen only accepts an e-mail and password. Its Google button should let a person sign in with their Google account and land on the main screen with a stored profile, just as the e-mail route does. If Google refuses or the person backs out, the screen should show the usual failure message, leave nobody signed in, and not stay stuck behind a "please wait" dialog. Separately, a guest who registers must keep the same user id and reach the main screen exactly once. Both paths need test coverage so they do not quietly break.

Today SignInToContinueActivity wires up the e-mail/password form and the links to registration and password reset. The Google button probably has no click handler, so tapping it does nothing. resetSignInState is empty, and its comment says the screen keeps no sign-in state between attempts. The existing credential path, SignInResultListener leading to onCredentialResolved and ProfileLoadCallback, already handles a signed-in user: it loads or creates the profile and moves on. So Google sign-in mainly needs an entry point and a way to turn its result into a credential.

I will have the button start signInClient's sign-in intent for result, under a fixed request code. In onActivityResult I will read the account from the returned intent with GoogleSignIn. I will build a GoogleAuthProvider credential from its id token, or from a null token when the account task failed, and pass it to auth.signInWithCredential with the same SignInResultListener. I prefer this to a separate Google-only branch because a refused credential then reaches the same failure reporting as the e-mail path, and success goes through the same profile loading. While the credential signs in I will show a ProgressDialog and keep it in a static field. resetSignInState, which runs before a result is handled, will dismiss it, so both success and failure close it.

The edge cases are a cancelled result with null data and an unsuccessful account task. Both should give the sign_in_auth_failed toast, no current user, and no visible dialog. The screen must also take a later successful result after a failure, because the same activity receives both.

The tests should pin down several things. A cancelled result shows the failure toast, leaves auth's current user null, and leaves the latest dialog not showing. A following OK result creates a user whose users/<uid> record holds the e-mail, PrefsStore records that uid, and MainActivity opens next. For the guest case, signing in anonymously and then registering must keep the same uid, store the e-mail under that uid, and open MainActivity only once, with no second screen queued. The test double for the Google result probably takes the e-mail from an "email" extra, and that still needs checking. MainActivityTest also gets a check that signing out clears the stored uid, e-mail and recent items, which may need a change on the sign-out side.